The data-binding classes call view helpers that are spread over several packages with clashing names. Different bindings import BindingViewUtils from bindingadapter, adapter, viewutils or visibility. Click wiring is split between ViewClickBinder and BindingViewUtils, ToastUtils comes from either toast or util, and the same operations have different method names. Because of this, the bindings cannot share one helper layer, and every new screen has to guess which variant to use.

I want the advanced loan calculator binding, and the others, to use one consistent set of helpers for clicks, corner radius, styling, visibility, colours and toasts. Screen behaviour must not change.

In the advanced calculator binding, the full-rebind block under the 0x800 flag does four kinds of work. It wires the five rows and the calculate button through ViewClickBinder.bindClick. It styles buttons with ButtonStyler.loadingButton from the style package. It sets 24f corners with BindingViewUtils.setCornerSize from bindingadapter. It paints the remaining-count row with BindingViewUtils.bindBackground driven by CommonConfig.isMember. The data-driven blocks use three more helpers: bindVisibility, bindBackgroundColor and setColors. The calculate callback reports errors with ToastUtils.showToast.

None of this is wrong on its own. The trouble is that sibling bindings do the same jobs under other names. The fortune binding uses adapter.BindingViewUtils.bindClick and setRoundRadius, plus util.ToastUtils. The home-page calculator uses ViewClickBinder together with visibility.BindingViewUtils. The car item bindings import viewutils.BindingViewUtils and call ButtonStyler.setBackgroundColor. There is really one helper surface, and it has drifted into several copies.

I'm settling on one layout for that surface:
- binding.BindingViewUtils handles per-view binding concerns: setOnClick, setCornerRadius, setVisible, setBackgroundColor and setTextColor.
- viewstyle.ButtonStyler keeps only styling: applyStyle, setSelected and setBorderColor.
- toast.ToastUtils.show handles messages.

Click wiring moves into BindingViewUtils rather than keeping ViewClickBinder, so this file loses one import and one concept. I could leave the old names in place as thin aliases. That would avoid touching every binding, but the next screen would still face a choice between equivalent calls, which is the problem I'm trying to remove.

The mapping I'm least sure of is the member row. bindBackground(remainingCountRow, CommonConfig.isMember) becomes ButtonStyler.setSelected with the same boolean. I still need to check that setSelected produces the same member/non-member background the old helper drew, not only a selected state with different visuals. The other mappings need the same care:
- setVisible must treat the boolean exactly as bindVisibility did, including whether false means gone or invisible.
- setCornerRadius must take the 24f value in the same unit as setCornerSize.
- applyStyle must match loadingButton.

Some things stay unchanged in this file. The dirty-flag masks are untouched: 0x800 for one-time setup, and 0xc10, 0xc08, 0xc04, 0xc01 and 0xc02 for the data setters. The comment about isMember stays accurate, because the value is still read only in the full-rebind block and so is not picked up until invalidateAll runs again. The toast texts are unchanged, and each is still followed by return. That keeps both the month-difference check (<= 0) and the zero-rate check short-circuiting before any extras are read.

Beyond this file, every binding that imports the old packages has to move over. So does the home-page calculator's click setup. ItemDialogBinding's applyRoundStyle and ButtonStyler.setBackgroundColor calls, and the car item bindings, also need updating. The helper objects themselves need the new names, and the old packages should go away once nothing references them. Any layout attribute names tied to these adapters probably need a look as well.

Tests should pin down that each row and the calculate button still fire their callbacks. They should check that the partial-repayment row and the remaining-count text show and hide with their flags, and that the equal/principal texts get the expected background and text colours. They should confirm that a zero rate or a prepayment month not after the first payment month shows the same toast and does not navigate, and that the member row looks the same as before for both values of isMember.